The avatar menu listener no longer builds. It still points at the old avatar picker fragment, its choice dialog, and the dialog's photo and gallery views. Those were renamed in the avatar fragment and the bottom choice dialog. The camera/gallery chooser should open again from the avatar screen, reusing one dialog across clicks, so users can change their profile picture.

Right now ShowMenuClickListener keeps a reference to an AvatarPickerFragment. On click it lazily creates a BottomChoiceDialog stored in owner.choiceDialog and wires its photoView and galleryView, then shows the dialog. The owner is now AvatarFragment, which holds the dialog as pickerDialog. The dialog exposes photoButton and galleryButton. CameraPermissionClickListener now takes an AvatarFragment and dismisses pickerDialog itself, so both sides have to agree on that field name. The gallery side is to be wired with ImagePickClickListener. I still need to check that it accepts an AvatarFragment.

I'll keep the lazy, create-once pattern and only retarget the names rather than rebuilding the dialog on every click. Rebuilding would throw away the reuse the comment describes, and the permission listener depends on a single shared pickerDialog to dismiss. A test should confirm that repeated clicks reuse the same dialog instance. It should also confirm that the photo and gallery buttons get their listeners only once and that show() runs on every click.